The level progress record calls its level number a "score" and its locked flag "enabled". Because of that, code reads backwards: a locked level reports as enabled, and "getScore() == 1" means level 1. Give these fields names that match what they actually hold, so callers and tests are readable and stay correct.

Right now LevelDao.insert writes isEnabled() into the _locked column and getScore() into _level, and readLevel reads them back with setScore and setEnabled. The stored data is correct. _level really holds the level number, and _locked really holds whether the level is locked, since the seed loop clears the flag only for level 1. Only the Java names lie. The adapter then ends up writing "if (level.isEnabled())" to show a lock icon, and dividing the score by 1000 * getScore() when it means the level number. I'll rename the fields and accessors in LevelProgress to level/getLevel/setLevel and locked/isLocked/setLocked, and update LevelDao to match.

I'm keeping the column names and the mapping between columns and fields as they are. That way stored rows and findByLevel keep working without a migration. I need to keep the write side and the read side paired on the same columns. I also have to update every caller: DbHelper seeding, LevelUpdater, the adapter, and the tests. The rename must not invert any condition along the way. Tests should still pin down that level 1 is unlocked and level 2 is locked after seeding. They should also check that the next level unlocks once the round total exceeds the level number times 1000.